EventVO has two public constructors: one that stamps a new event with the current time and a random UUID, and a Jackson creator that lets any caller pass an arbitrary timeStamp and eventId. The wanted outcome is one constructor for events, taking only the titles, descriptions and picture URLs. The time and id should always be set at construction and never supplied by a caller. The class comment must say plainly what this means for deserialized events.

Today EventVO has a convenience constructor that takes six content fields and delegates with DateTime.now().getMillis() and UUID.randomUUID().toString(). Alongside it, the @JsonCreator constructor also accepts timeStamp and eventId. Any code can build an event with an id or timestamp it made up. I want one constructor that takes only the six content fields and sets both values itself. This matches how the account entities elsewhere are being trimmed down to fewer creator arguments.

The obvious alternative is to keep the eight-argument creator and only drop the delegating constructor. That would leave the path that accepts caller-supplied values, which is the thing I'm removing. So the single remaining constructor carries @JsonCreator and drops the timeStamp and eventId properties. The fields stay @JsonProperty, so they are still written out when an event is serialized.

The consequence has to be stated honestly. Jackson now goes through this constructor, so a stored event loses its original timeStamp and eventId on load and gets fresh ones. That breaks compareTo ordering by creation time, and any lookup by eventId, across a save and reload. The class javadoc currently says both values are "read back when it is deserialized", so I'll rewrite it, and put a short comment on the assignments as well. Every call site of the eight-argument form needs checking, as does any code that matches events by id after loading them. A test should check two things. First, two freshly built events get distinct non-null ids and a current timestamp. Second, a serialize-then-deserialize round trip behaves the way the updated comment now describes.